When a user adds a widget from the theme detail screen, the add-success screen then sends them on to the main screen, taking them out of the theme they were browsing. After a successful add, they should land back in the theme detail flow so they can keep adding widgets or icons.

ThemeDetailActivity collects WidgetReceiver.widgetAddedFlow. For any non-"photo" widget it opens AddSuccessActivity.startWidget with the current widget info and dismisses widgetDetailDialog. Today that call takes the default navigation, which probably forwards to the main screen afterwards. That suits entry points outside a theme, but not here. I'll pass gotoMain = false explicitly rather than change the default, because other callers probably still want the main-screen hop. The "photo" branch stays as it is. I still need to check that AddSuccessActivity honours the flag on both its close and back paths.

Separately, theme.isVip is now a function, so the preloadRewardAd guard becomes theme.isVip(). The condition itself does not change. A test should confirm that a widget added from theme detail leaves the user on the detail screen, not the main screen.